The issue category layout on the bug report form has fallen out of step with the code around it. It still uses names and accessors that the neighbouring form, utility and flag code no longer provide. It checks the winscope-trace reminder against the wrong report field, so the reminder can appear or stay hidden for the wrong bug report. The form also has no way to hear app-picker clicks inside a category's dedicated fields. The layout should build against the current APIs, show the reminder for the right bug report, and pass app-picker clicks to the form.

Today `DynamicIssueCategoryViewLayout` decides whether to show the winscope-trace reminder in `matchesReport`. It compares `issueReport.timezoneName` with `issueReport.token`, or falls back to any cc entry matching. The form now stores the path of the bug report it starts in `timezoneName`. So the useful comparison is against the bug report that came with a trace, `bugreportWithTraceFileName`, not the token. That wrong field is the real behavioural fault here: the reminder keys off a value unrelated to which bug report is attached. `updateBugReportReminder` applies the same idea, comparing `timezoneName` with the extra-info text. I'm leaving that comparison as it is.

Most of the rest is catching up with renames the shared code has already made. The profile group is now a `PredicateGroup` read from `ProfileFeatures.crossProfileRequired`. The extra-info type becomes `TimestampedNote`, whose default is `defaultInstance` rather than `DEFAULT_INSTANCE`. The catalog's legacy issue types expose `items`, and each draft exposes `attachments`. The quick reporting view's reminder view is now `titleView`. The file utility's parser is `getTimestampFromFileName`, the same name `IssueReportFormUtils` now calls. The category lookup lives on `FeatureToggle`. The stale-trace window comes from `FeatureFlags.INSTANCE.get().getOldWinscopeTraceThresholdMinutes()`. The request dialog flag is `isRequestTestDialogEnabled`. I could add aliases under the old names, but that keeps two spellings around. Updating the callers is cleaner.

For the dedicated fields, the layout currently holds a public `subscriptionHolder` and gives the container a `SubscriptionHolder` built from itself. App-picker clicks need to reach the form, because the form owns the user input and attachments. So I'm giving the layout a public `appPickerListener` of type `DedicatedFieldListener`, which `IssueReportFormActivity` sets right after it finds the view. I'm not routing the clicks through the layout's own logic. The container's `fieldSet` becomes a `DedicatedFieldListener` built from the layout.

In `launchRequestNetworkTestDialog`, the flag-off path still only logs and returns. I'm dropping the `fileUtil.checkPersistentConsent()` call that sits just after the flag check. The method comment still talks about a consent check not being reached while the flag is off, so I need to confirm where consent is checked now. If it really lives elsewhere, that comment should be adjusted. The timestamp log moves from `logWithLongs` to the generic `log` with the same `%d` format. I should check that the two long arguments still format correctly there.

Edge cases stay as they are. A null `extraInfo` is read as the default instance everywhere it is used. A `ParseException` still logs "Cannot parse bugreport %s" and hides the reminder detail view. When the reminder and details options are on and the quick reporting view is non-null, it also clears that view's detail text. The window is cast to int but multiplied by `DateUtils.MINUTE_IN_MILLIS`, a long, so the product cannot overflow. An empty `timezoneName` short-circuits to the cc-list check.

Tests should cover the reminder becoming visible when `timezoneName` equals `bugreportWithTraceFileName`, and staying hidden when it differs and no cc entry matches. They should cover the stale case from the comment: with a 10-minute window, a bug report at 1,000,000 ms and a trace at 300,000 ms picks the stale text. They should cover an unparseable name hiding the detail view, and the flag-off path returning without showing a dialog. They should also check that the form sets `appPickerListener`, so an app-picker click in a dedicated field reaches the activity.